The word add/remove lambda in the prediction package no longer builds. It still refers to the old spell-data helper, radix-trie and word-utility types, and to the word store's old primary and secondary map fields. The rest of the project now uses `SpellIndex`, `Trie`, `WordSanitizer`, and the store's `singleWordFrequencies` and `lowFrequencyWords` maps. Until this class matches those names, the module does not compile, and users cannot add or remove dictionary words. Each action should affect the store and the trie exactly as it does today.

This class is a small two-case lambda. Case 0 removes the word `$w`. It locks the current `dataHelper` and casts it to `WordStore`. It deletes the word from the primary map if that map holds it; otherwise it deletes it from the secondary map. If suggestions are enabled in `preferenceModel` and `mPruningRadixTrie` is non-null, it then locks the trie, re-reads the field, and removes the word there. The default case adds a word when `z` is true. It builds a `DictionaryItem` from the sanitized word with 1.0 and -1.0, calls `addItem` on the store, and under the trie lock adds the sanitized word with count 1. When `z` is false it does nothing.

The only problem is naming. The class imports `PruningRadixTrie` from the trie package, `WordUtils` from utils, and `SpellDataHelper` from data. It also reads `primaryWords` and `secondaryWords` on `WordStore`. Elsewhere the store now implements `SpellIndex` and exposes `singleWordFrequencies` and `lowFrequencyWords`. The Kotlin side aliases `trie.Trie`, `util.WordSanitizer` and `spellcheck.SpellIndex`, and the suggestion coroutine already holds `mPruningRadixTrie` as a `Trie`. So the fix is to point the imports at those three types and rename the two map reads. The local variable names like `spellDataHelper` and `pruningRadixTrie` can stay; they are just locals.

Another option is to give `WordStore` accessor aliases under the old field names, or keep thin wrapper types with the old names. I would rather not. That would add a second vocabulary the rest of the code has already moved off, and a public field alias on a mutable `HashMap` invites the two names drifting apart. Renaming at the use site keeps one name per thing.

The mapping needs checking, not guessing. I'm treating "primary" as `singleWordFrequencies` and "secondary" as `lowFrequencyWords`. The order matters: a word present in both maps loses only its entry from the first one checked. If I swapped them, removal would silently hit the other map. I still need to confirm that `Trie` offers `addWord(long, String)` and the removal method called inside the lock with the same signatures. I also need to confirm that `WordManipulation.dataHelper` is declared as `SpellIndex`; the cast to `WordStore` depends on the store being the concrete value. `WordSanitizer.sanitize` should probably take and return a `String` like the old helper did; that needs a look too.

I'm keeping this change strictly to names. The locking pattern, the null re-checks, the suggestion-enabled guard on removal only, and the sanitize-on-add-only handling all stay as they are. The existing comments describing those behaviours stay next to them, so anyone touching this later sees them. Any behavioural fix belongs in its own change, where it can be reviewed on its own terms.

A test should pin the behaviour across the rename. Removing a word held only in `singleWordFrequencies` should empty that entry. Removing a word held only in `lowFrequencyWords` should remove it there. Removing a word held in both should leave the `lowFrequencyWords` copy. Adding with `z` true should put a sanitized `DictionaryItem` into the store and put the sanitized word into the trie with count 1, while `z` false should change nothing. With suggestions disabled or `preferenceModel` unset, removal should leave the trie untouched, and a null trie should not throw.